In the outgoing call intercept task, the check that skips calls to the access number is cluttered with explicit `(Object)` casts on both arguments to `NullChecks.areEqual`. The comparison should read plainly while behaving exactly as now: calls to the configured access number are still ignored.

In the background step of `OutgoingCallInterceptTask`, a call is passed through unchanged in two cases. The first is when the intent's gateway provider package extra matches the package string the code checks for. The second is when `getSettings().accessNumber` equals `this.targetNumber`. The second check casts both operands to `Object` before handing them to `NullChecks.areEqual`. The casts add noise and make a reader wonder whether overload resolution matters here. I am dropping them so the call matches the gateway check just above it, which passes its arguments uncast.

This is only safe if `areEqual` still resolves to an overload with the same null-tolerant equality. I need to check the `NullChecks` overloads, and probably the type of `accessNumber`. If an overload takes Strings or does something different with nulls, removing the casts could quietly change which method runs. A test should pin down three things. A call to the access number still returns `targetNumber` unchanged. A null access number does not match a real target. A null access number with a null target behaves as it does today.